In the points screen's response handler, the local flag that holds the server's "success" field is named Gsonres. Gson is not used there, so the name misleads readers. It should be renamed to say what it holds, and match the same handler in the profile screen.

The handler re-encodes the response as iso8859-1 and decodes it as UTF-8. It then builds a JSONObject and reads the boolean "success" into a Boolean named Gsonres, which decides whether to update progressBar, txtPercent and txtPoint from "percent" and "score". The name suggests Gson-based parsing, but the parse here goes through JSONObject. Anyone reading the branch has to work out that the flag simply means the request succeeded. ProfileActivity has the same block with the same name, so I'm renaming both to bolSuccess so they stay the same.

This is a local rename only. The variable's type, the getBoolean call and the if condition are unchanged, so runtime behaviour should be identical. I keep the boxed Boolean rather than switching to a primitive to keep the change narrow. No new test is needed beyond confirming that it compiles and that a success response still fills in the percent and score views.